The entry screen's menu provider still calls Java-style getters on the fragment, presenter and intro view, such as getLanguageName(), getPresenter() and getIntroView(). Those classes now expose Kotlin properties, so the provider should read them as properties. Until it does, the language menu item code won't compile.

EntryMenuProvider sets menu item 0, the language item. Its title comes from the fragment's language name, and it is enabled only while the options menu should be usable. When that item is picked, the provider takes the fragment's presenter. If the presenter exists and its intro view is active, it asks the view to show language selection. All of these reads go through getter calls like getLanguageName(), getOptionsMenuVisible(), getPresenter() and getIntroView(). Related classes are moving to Kotlin properties; for example, the presenter code already uses presenter.introView. So I'll switch to property access: fragment.languageName, fragment.optionsMenuVisible, fragment.presenter and presenter.introView. isActive() and showLanguageSelection() stay as method calls.

The null check on presenter must stay, because the fragment's presenter can still be null. I should check that the fragment really exposes these as properties, whether Kotlin vals or Java getters. A test should confirm two things: the title and enabled state reflect the fragment's values, and selecting the language item shows language selection only when the intro view is active.